CityConfigService still carries a private AsyncTask helper, CityConfigTask, and an android.os.AsyncTask import. AsyncTask is deprecated, and this leftover adds clutter and deprecation noise. Remove it, and the same leftover in GeoDataService, without changing how either service loads its data.

CityConfigService is a JobIntentService-style service that sets up app, settings and an httpClient in its setup code. It still declares a private inner class, CityConfigTask, which extends AsyncTask. That class's doInBackground keeps the first intent and calls handleLoadIntent. The intents are probably now handled by the service's own background work, which would leave this class as dead code whose only effect is to keep a deprecated API in the imports. Before deleting it I still need to search the class for any `new CityConfigTask()` or `execute` call. If such a call exists, deleting the class would break the build, and I would have to move that call over to handleLoadIntent directly.

The fix is to delete the inner class and the AsyncTask import, rather than port the class to an executor, because nothing needs a second threading layer. GeoDataService has the same unused GeoDataTask wrapping loadGeoData, so I remove it and its import too. This is a cleanup with no change in behavior. A clean compile is the main check. An existing test that sends a load intent should still update the city config as before.